The composable code that builds rows, columns and boxes refers to the composer's current composition-local map through several unrelated type names. This file uses LocalValues. Other files use qj1, Qualifier, LocalMap and LocalValueMap for the same value. Because of this, readers cannot tell that these locals are all the same thing, and searching for where the local map is used turns up scattered, unclear names. The value returned by getCompositionLocalMap and its equivalents should have one consistent, descriptive type everywhere it is stored. No behaviour should change.

In this dispatcher, each layout section follows the same pattern. It computes a measure policy from Rows or Columns, takes a key from Long.hashCode(composer.compositeKeyHash), and stores composer.getCompositionLocalMap() in a local. It then materializes the modifier with ModifierChain.composed and starts a node. The four locals are locals, outerLocals, middleLocals and columnLocals, and each is declared as LocalValues. Sibling files declare the same value as qj1, Qualifier, LocalMap or LocalValueMap, depending on the file. The concept is the same in every case, but its name differs from file to file. That is the whole problem.

I am retyping each of these declarations as CompositionLocalMap. That name describes what the composer hands back, and it matches the accessor name getCompositionLocalMap here. I considered keeping LocalValues and renaming the other files to match it. I rejected that because LocalValues does not say it is the composition-local map, and the other names say even less. The change is only to declared types. The calls, the variable names and the order of startNode/endGroup stay exactly as they are, so the group nesting that the comments describe is not touched.

The edge case I have to watch is type compatibility. Each accessor, whether getCompositionLocalMap, l, currentLocals or currentLocalMap, must actually return CompositionLocalMap or a subtype of it. The place these locals are later passed to, probably a setter that writes the local map into the new node, must accept that type. Both still need a look across the project. The same retyping also has to happen in the other files that declare this value. Any imports of the old names that become unused should then be dropped. The check is that the project still compiles and that the existing composition tests pass without changes. That would show that the node tree and the local-map propagation into new nodes stay the same for these row, column and box layouts.